The favorite-autograph presenter is out of step with the networking layer. Its calls to the API service and the scheduler transformer use names that no longer line up with what the other presenters use, so it probably fails to build. The collect action also goes through a method named for deleting an autograph, which looks like the wrong endpoint. Collecting, liking, and both autograph list loads should each reach their proper endpoint, with the same threading setup the rest of the app uses.

Each request method in FavoriteAutographPresenter fills the shared params map, calls one method on ApiService.getInstance(), composes RxTransformers.transformer(), and subscribes an ApiObserver with the loading flag set to false. The four service calls are deleteAutograph, collectAutograph, getCreatorAutographs and getUserAutographs. AvatarListPresenter calls collectAvatar, reportAvatar and getAvatarsByType, composed with RxTransformers.applySchedulers(). So the service and transformer names this file uses have probably drifted from the current API. The first call is the odd one. It sits in a fire-and-forget collect path but is named deleteAutograph, so collecting probably hits the wrong endpoint today.

I want to keep each method's shape and point it at the matching endpoint. Collect goes to addAutographCollect. The creator-scoped action that sends autographId and creatorId goes to addAutographZam, matching addAvatarZam for avatars. The creator list goes to getAutographListByCreatorId and the user's collected list to getUserCollectAutographList. Every chain composes applySchedulers(). I am not adding a wrapper or an alias in the service layer. That would leave two naming schemes in place, when the other presenters are moving to the same names in the same pass.

The callbacks here override onSuccess. UserActionPresenter is moving from onFailure to onError, so the overrides in this file still need a look against ApiObserver. Generic types, the false loading flag, and the page and pageSize keys stay as they are. A test with a mocked ApiService should check that each presenter method calls its intended endpoint exactly once with the expected params. Above all, collecting should never reach a delete call.